When a player opens the HUD menu, its holograms are hidden from everyone else online at that moment. Anyone who joins while the menu is open can still see another player's menu floating in the world. The menu should stay private to its owner, including for players who join later.

Right now hideHologram loops over Bukkit.getOnlinePlayers() and calls hideTo on everyone except the owner, whose UUID string it compares. The comment near the frame creation says as much: only players online at that moment get hidden. The hologram itself stays visible by default, so anyone who joins afterwards sees it. I could add a join listener that walks hologramList and hides each hologram from the newcomer. But that means tracking which holograms are live, and it races with menus being opened and closed. A simpler fix is to turn visible-by-default off on the hologram's visibility manager and then call showTo for the owner. That covers future joiners without any bookkeeping.

I'll leave the existing hideTo loop in place. It becomes mostly redundant but does no harm. The null guard still returns early. The owner has to be shown explicitly, or they would lose sight of their own menu. The test should have a new player join while alice's menu is open and assert that their hologram listing is empty, alongside the existing check for bob. I'll also update both comments.